The tab-switching fragments use a private helper named `highFragment` that actually hides every child tab before showing the selected one. The name misleads readers about what it does. It should be renamed to say "hide", consistently across the fragments that share this pattern.

In DrawingFragment, the tab switcher begins a transaction and calls `highFragment`. That helper hides each child fragment that is non-null, starting with `drawingTag1Fragment`. The `when (position)` block then adds or shows the chosen tab. The helper's job is hiding, but "high" reads like a typo, or like a hint that it highlights something. That is confusing next to code that really does change highlight state, such as setting `oval_empty` backgrounds on the menu tabs. RecordFragment has the same helper under the same name, and its doc comment already says it hides fragments.

I am renaming it to `hideFragment` and keeping the behaviour identical. It is private, so the only callers are the in-class switch call sites. I also change RecordFragment so both classes match, and I should grep for any other copy of `highFragment`. Behaviour does not change: null fragments are skipped, and a position outside 0–2 still leaves nothing showing. Existing tab-switching checks only need to still compile and pass.